The new-client-address test does not start from the real app flow. It builds a pre-made "en route" order and opens the client navigation screen directly with a hand-built intent. That skips accepting the order, marking it ready at the store and picking it up. The test should reach client navigation the way a shopper does, through the main screen and the store pickup, so that it covers the real path to the rating.

Right now theAddressTheShopperCreatesIsStoredAndArrivalLeadsToTheRating calls OrderFlowKit.enRouteOrder with seed 5202. It then builds ClientNavigationActivity from ClientNavigationActivity.getStartIntent using that synthetic data. Because of this, the order never passes through acceptance, the store screens or the backend's ready state. Any break in the handoff from pickup to client navigation goes unnoticed, and so does any difference between the intent the app really builds and the hand-built one. I want the order accepted from the main screen with MainScreens.acceptedOrder(5202). Then I mark it ready on TestBackend and pick it up at the manager store. The stacked-order test needs the same arrive, pay, scan-the-bag, finish sequence. So I'm putting it in MainScreens as pickUpAtManagerStore rather than writing it inline in both tests. It turns on the GPS provider, walks StoreNavigationActivity, StorePaymentActivity and ItemsActivity, and types the barcode "$orderId-1-1".

After pickup, I take the intent the app actually fires with awaitScreen(ClientNavigationActivity::class.java) and build the navigation activity from it. I don't reconstruct the intent myself. The rest of the test stays the same: swipe to confirm, the confirmation_bottom_sheet, its btn_done, then the address and rating checks. The order has to be marked ready before pickup, otherwise the bag count may never show "0/1". The test should confirm that the shopper's address is stored by the backend, and that arriving through this real path still leads to the rating.